When loading a page of images from the media store fails partway through, the query's cursor is never closed. Each failed load leaks a cursor, and repeated failures while scrolling can use up resources. The cursor should be released whether loading succeeds or fails.

In ImageLoadTask.doInBackground, the cursor is declared inside the try block. It holds the paged query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and cursor.close() is called only at the end of the normal path. The comment above the do-while says a null or empty cursor still leads to a row read, so an exception thrown there or while reading columns goes straight to the catch. The catch only prints the stack trace, and the cursor is left open. The catch cannot reach the cursor because it is scoped inside the try.

I am moving the declaration above the try and initialising it to null, so the catch can close it when it is non-null. A finally block would be tidier. Here I am keeping the existing close on the success path and adding the close only in the catch, which is enough because the success path already closes. Keeping the null check matters, since the query itself can return null. The folder scan in GalleryActivity has the same leak, so it needs the same fix for its query cursor. A test should make reading the cursor throw and then check that close() is still called.